The private setup methods in the pay screens are misspelled: PayActivity uses intUI and PaySureActivity uses intiUI. The inconsistent names make the code harder to search and read. Both methods should have the correct, matching name, and behaviour must not change.

In PayActivity, onCreate looks up payNext and paySure. It then calls intUI with the "TYPE" extra, which defaults to 1. intUI chooses the layout and the label in two switches and fills the level list. The Javadoc on level names intUI as the only filler. PaySureActivity has the same kind of private setup method, spelled intiUI. Both names are typos, so a search for the usual initUI misses them. I am renaming both to initUI as plain renames. I considered merging the two into a shared method in BaseActivity, but that goes beyond a spelling fix, so I am leaving it out.

Because the methods are private, the only callers are the calls in each onCreate. The level Javadoc mentions the method by name, so it needs the new spelling too. Other files in the change probably carry similar fixes, which I still need to check. No test can tell the names apart. A quick check that each screen still shows the same layout, label and level entries for TYPE 1 to 4 is enough.